Several sources, including the reversal query listener, refer to the query-type enum as `CQEServices$QueryType`. The compiler does not reliably resolve that dollar-sign form for a nested type. These files should refer to the enum the normal Java way so they build cleanly, with cancellation behaviour unchanged.

`ReversalQueryListener` imports `feature.clientqueryengine.CQEServices$QueryType` and declares `onCancelled(CQEServices$QueryType rQT)`. Because `$` is a legal identifier character, the compiler treats that name as a top-level class called `CQEServices$QueryType`, not as the `QueryType` nested inside `CQEServices`, so resolution is unreliable. I am switching the import to `CQEServices.QueryType` and the parameter type to `CQEServices.QueryType`. The method body stays as it is: on cancel, the reversed order takes the original order's state.

The same pattern appears in `ConfirmQueryCallback`, `OrderCheckCallback`, `ForwardingQueryCallback`, `OrderConfirmCallback`, `PositionCloseAction`, `OrderSubmitDialog`, `ClearingComboBox` and `ExecReportTable`, and they need the identical edit. One thing still needs a look: the new import brings in `QueryType`, but the code writes the qualified `CQEServices.QueryType`, so `CQEServices` itself must resolve in each file. The check is that the package compiles and `onCancelled` still overrides the interface method.